The label panel in MoreTopicDialog seeds its current labels through applyCoterieLabels, a one-line wrapper that only forwards to setCurrentLabelsFromTopic. That extra name hides what actually runs. Remove the wrapper so PopupMenuObserver calls the real routine directly, with unchanged behaviour.

In PopupMenuObserver, once the current and recommended label adapters are loaded, the panel is seeded from dialog.labelTarget through applyCoterieLabels. That extension does nothing except forward to setCurrentLabelsFromTopic. Its doc comment says the panel starts from the topic's own labels, which is already plain from the real name. I'll have the observer call setCurrentLabelsFromTopic(dialog.labelTarget) directly and delete the wrapper and its comment from the extensions file.

I'm keeping loadCoterieLabels and labelTarget, the neighbouring helpers. labelTarget is still passed here, and removing the other wrapper is a separate decision. The call order stays as it is: the current labels are set from the topic before loadCoterieLabels starts, then the menu adapter is configured. Any other callers of applyCoterieLabels probably need the same rename, so I'll search for them, otherwise compilation breaks. A test should check that opening the dialog still pre-fills the label panel with the topic's existing labels.